The media-transfer callback relies on helper calls whose names say nothing, such as `d.x.c.j_2.e`, `d.x.c.j_2.d` and `d.w.d_2.a`, for null checks and file copies. Nobody reading `onFileEvent` can tell what these do or what their trailing arguments mean without digging elsewhere. I want this callback to use clearly named, standard Kotlin library calls instead. It should cache moved-in files and restore deleted ones exactly as it does today, and the same cleanup is happening across other classes in the project. The point is to make the callback readable and safe to maintain.

`onFileEvent` first checks that `srcFile` is non-null through `d.x.c.j_2.e`. On event 128 it copies the file into `cacheDir` under its own name and then prunes old files with `MediaFileObserver.deleteOldFiles`. On the other branch, which the comment ties to 512 (deleted), it copies the cached file into `savedDir` and deletes the cached copy. It then checks the notification strings and the destination path with `d.x.c.j_2.d` and shows the notification. The copies go through `d.w.d_2.a(src, dest, false, 0, 6)`. The `false` reads as "don't overwrite". The `0, 6` pair is unclear; probably the 6 is a mask telling the helper to ignore the 0 and use its own default buffer size.

I'm mapping each helper to the Kotlin stdlib call it stands for. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The copy becomes `FilesKt.copyTo(src, dest, false, 8192)`. Java can't use Kotlin default arguments without the synthetic mask form, so I'm passing the buffer size explicitly instead of copying the opaque `0, 6` pair. I believe 8192 is the stdlib's default buffer, so behaviour should not change, but that still needs confirming. I'm keeping overwrite `false`. A copy onto an existing same-named file therefore still throws, and the surrounding `catch (Exception e)` still swallows it, as it does now. The other classes (`Status`, `PurchaseWrapper`, `StatusFilesKt`, `StatusAdapter`) get the same treatment, and this file needs the `kotlin.io.FilesKt` and `kotlin.jvm.internal.Intrinsics` imports.

A test should pin down the following:
- Event 128 leaves a byte-identical copy in `cacheDir`.
- The deletion event moves that copy into `savedDir` and removes it from the cache.
- A null `srcFile` still fails at the parameter check.
- An existing destination file is left untouched, and the exception does not escape the callback.